The image-to-PDF page layout in DocumentScannerPlugin carries leftover clutter. Two locals, maxSide and scale, are computed but never used. A misnamed variable, newWeight, holds a height in the landscape branch and a width in the portrait branch. Together with similar dead locals across the Android client, this draws compiler and IDE warnings and misleads readers. The goal is to tidy it with no change to the output.

Right now the method decodes the image bounds into w and h. It computes maxSide from them and sets a Double scale to 0.0, and neither is read again. It then creates an 800 by 1000 page. For a landscape image it scales the height to 800*h/w and centres it vertically around y = 400. For a portrait image it scales the width to 800*w/h, centres it horizontally around x = 400 and places it at y = 10. Both scaled values sit in a variable called newWeight, which looks like a typo for "height" or "width" and hides which dimension is being computed.

I'll delete the two unused locals and rename the variable per branch to newHeight and newWidth, so each name matches its comments. The arithmetic and the drawImage arguments stay the same, so the rendered PDF should be byte-for-byte identical. I'm making similar unused-variable and unused-import cleanups in a few other classes at the same time. A check of the worked examples in the comments should still hold: 1600x1200 gives height 600 at y 100, and 1200x1600 gives width 600 at x 100.